Several parts of the filter camera screen misbehave. The × and 确定 buttons on the last-photo preview dialog should close it, but probably do nothing. Each aspect ratio (1:1, 3:4, 9:16, full) should give a preview frame of the advertised size, and the captured photo should match the preview's proportions, including the framed ratios that keep a side margin. Tapping the preview must not break anything. When the camera permission request is interrupted and comes back with no answers, it should be handled like a refusal: camera stays closed, permission toast shown. These paths need test coverage.

In the camera test today, the photo-preview test only checks that tapping the thumbnail opens a ShowThumbDialog with the right path. The permission test only covers an explicit PERMISSION_DENIED result. Nothing checks the size of the preview frame for each ratio. Nothing sends a touch to the GPUImageView either. The gaps in the tests match real faults in the screen.

The dialog fault is clear from the code. PreviewDialog is just a typealias for ShowThumbDialog, so no DialogButtonEventListener is ever set. The × (ivClose) and 确定 (btnShow) buttons probably forward to that missing listener and so do nothing. I will make PreviewDialog a factory function with the same call shape, so the activity's construction site keeps compiling. It sets a listener whose close and comfirm both call dismiss. That is less intrusive than subclassing the library dialog. The test then opens the dialog, clicks ivClose and asserts it is no longer showing. It opens the dialog again, clicks btnShow and asserts the latest dialog is not showing.

The ratio fault sits in CameraSize. It computes the 1:1, 3:4 and 9:16 heights from the full screen width. But the framed ratios place the preview inside a 16dp margin on each side. That makes the frame's height wrong for the preview it holds, and the captured photo's proportions drift from what the user sees. The fix is to base the 1:1, 3:4 and 9:16 heights on the width minus 32dp. The width stays the full screen width, and full-screen stays width by height. Anything that does not fit still collapses to 0 through fit, so that ratio is not offered. The doc comment needs to say this. I will use the DisplayUtils.dp helper that is already on the classpath, not add a new conversion.

For the test I will pin a definite screen with a qualifier, w360dp-h780dp-xhdpi, so every ratio fits and the numbers are stable. I will deliver a 320×240 frame and walk the four ratios by index through tvBarRatio. For each one I assert that the layout frame's width and height equal CameraSize's pair, and that capture() keeps the preview's aspect within 0.01. I call requestLayout and idle the looper for 100ms each time so the new size settles. Going back to index 0 should leave the preview square. One assumption needs checking: the ratio menu's order must match the order of the pairs in the test.

Tap-to-focus on the preview probably reads the lens's AF modes and exposure compensation range. The fake back camera has neither, so a touch could fail or skip the path. I will add CONTROL_AF_AVAILABLE_MODES with AUTO and a -2..2 CONTROL_AE_COMPENSATION_RANGE to CameraTestDevice. The existing switch test then dispatches a DOWN and an UP at 2,2 before switching cameras. That touch must not disturb the front/back switch that follows.

An interrupted permission request calls onRequestPermissionsResult with empty permission and result arrays. The handler probably indexes the first grant result, or treats "not denied" as granted. The handler needs a look. Either way, the empty case must count as a refusal: no mCameraLoader, and the "相机权限" toast. The test loops over both cases, the refusal and the empty answer, building a fresh activity each time. It calls ShadowToast.reset first so the second check cannot pass on the first run's toast.